Every Robolectric job test repeats the same code: a StubServer field plus @Before/@After methods that start it on port 8080 and stop it. This duplication is easy to get subtly wrong. The app runner should own the stub server's lifecycle, so tests only declare the runner.

Today StartTest, ContentJobsTest, ServiceJobsTest, FormSubmitJobsTest and ButtonWebJobsTest each keep a private StubServer and a private final AppRunner. Each starts the server with new StubServer(8080).start() in @Before and stops it in @After. Some tests also touch the server directly: they read getData(), getBaseUrl() and the amazonTokens field by reflection. FormSubmitJobsTest stops the server mid-test and starts a fresh one to simulate a network failure. My plan is to make AppRunner a JUnit rule, used as a public final @Rule field, that starts the server before each test and stops it afterwards. I prefer this to a shared base class because the tests already hold an AppRunner, so the lifecycle can live there without adding inheritance.

The rule needs two accessors. app.server() returns the live server for the data checks. app.serve(...) restarts the server for the stop-and-restart case, and probably needs to accept null to mean the default. After a test calls app.server().stop(), teardown still has to cope, so stopping should tolerate an already-stopped or replaced server. ButtonWebJobsTest keeps its own @Before, now only calling launch. Rule fields run around @Before and @After, so the server is up before launch runs. The existing assertions are the check: they must still pass when they read through app.server().